When the player sheet is expanded, the main pages and their scrim are not placed correctly. They should sit one navigation-bar height lower while the player is expanded and no detail overlay is open over it, and stay unshifted otherwise. Without this, the layout under the sheet looks misplaced.

Today ArtistLoader4's invoke returns a Boolean: whether playerExpanded is true and overlayTarget is null. MainActivity's content derives a state from it through ComposeLambdaWrapper case 0, kind 2. Its readers, ShowMiniPlayer's offset blocks (HolderCallback 9 and 11), want a distance to move the pages and scrim down, not a flag. Meanwhile DragModifiers turns a numeric producer value into a translationY on the mini player's surface. That is not this shift, so I am removing it there and leaving that number for backdrop drawing only.

The clean fix keeps the same condition but returns a Dp: the value of navigationBarHeight when the condition holds, otherwise Dp 0. Deriving it in one place means the offset recomputes only when one of its three inputs changes. Recomputing the gap separately in each reader would duplicate the condition. ArtistLoader4 needs navigationBarHeight as a state; I still need to check that every place constructing it passes one in. The readers must also be checked to cast the value to Dp. A test should pin the four cases: collapsed with or without an overlay gives 0, expanded with an overlay gives 0, and expanded without an overlay gives the navigation bar height and follows it when it changes.